The simple home screen lists channels in a single column, but nothing pins down what a tap on a channel the user does not yet follow should do. The tap should follow that channel and then open its details screen. Without a test, a regression could leave users opening channels they never actually joined, or joining without being taken there.

The test class already covers the simple home's buttons, such as Earn, and its strip of bot chats, which opens engagements. It does not cover the channel list. I want a test that turns on the enable_simple_home_screen flag through FlagResources and seeds a channel "ch-jazz" named "Jazz Club" on the fake server. The third argument to addChannel is `true`, and I should check what it means in the fake. The test then syncs, launches OctopusHomeActivity, waits until the name is rendered, and taps the row containing that text rather than the text view itself, since the whole card is probably the click target.

The test should pin down two effects of a single tap. First, the server should now report that ScreensTestSupport.userUid follows "ch-jazz". Second, the next started intent should target ChannelDetailsActivity and carry a Channel parcelable under EXTRA_CHANNEL whose uid is "ch-jazz". I check the follow state only after capturing the started intent, which allows the follow call to finish asynchronously after navigation. No production code changes with this test, so I am assuming the behaviour already exists and the test only locks it in.